The entity classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as a cryptic annotation. Readers can't tell at a glance how fields map to the API. I want the plain annotation name used so the mappings are self-explanatory.

CryptoWalletAddressesEntity imports com.google.gson.annotations.SerializedName as b_2. Its nested WalletAddress and OtherAddress classes then tag fields like terminal_id, destination_tag, rate_eur, rate_gbp, rate_pln and rate with @b_2. Gson only cares about the annotation type and its value, so the alias changes nothing at runtime. It just makes the code obscure. The same alias shows up across many entity and request classes, including TradingAccountEntity, OrderHistoryEntity and CryptoViaBlockChainRequest. I'll fix them all together so no file is left with a mix of the two styles.

The fix is to import SerializedName without the alias and rename each use. Each serialized name string has to stay exactly as it is. Use-site targets must be kept too, like @field: in TopUpViaCardEntity and OpenBankingEntity, along with the explicit value = form. There is no behaviour change, so the useful test is a round-trip. I'd parse a sample JSON into WalletAddress and OtherAddress and check that rate maps to rateUsd and that the nullable fields still come through as null.